The market widget's tab listener is created once and reused on every later call. It keeps styling tabs with the context it was first built with, which may belong to an activity that is already destroyed. Each styling call should use its own current context.

Right now AppThemeChanger builds marketWidgetTabSelectedListener only when the field is null and reuses it on every later call. The anonymous OnTabSelectedListener captures the context from that first call. If the activity that made it goes away and a new one binds the tab layout, onTabSelected still styles tabs with the old context. That can give stale theming and probably holds the dead activity in memory. The fix is to drop the null guard and assign a fresh listener each time, before addOnTabSelectedListener. HomeMarketsWidget has the same create-once pattern with TabTitleStyler, so it needs the same treatment there.

Keeping the null check and refreshing only a stored context is another option. Building a new listener is simpler and keeps it tied to its call. Rebinding the same tabLayout may still need a look. Overwriting the field loses the handle to the earlier listener, so an old one could stay attached unless something removes it first.

A test should bind with one context, then bind again with a second one and select a tab. It should check that the styling uses the second context and that the stored listener is a new instance.